Several fields in the camera activity have names that say the wrong thing. The photo/video mode flag is called isActive, the flag that guards the record button between a press and its callback is isFilterEnabled, and a few others (firstFilterImage, selectedIndex, tempIndex, gestureHelper, isLoading, isSaving) are named just as poorly. Anyone reading the mode toggle or the record button cannot tell what state is being checked. The fields should be renamed so each name states what it holds, and the behaviour should stay exactly the same.

In the mode toggle listener, the click handler checks CameraActivity1.getActive. When it is true it shows "Switch to recording mode", sets the flag to false and swaps the take-picture button to the recording circle. Otherwise it does the reverse. The record button listener reads the same flag to choose between taking a still picture and starting or stopping video. So isActive really means "a press shoots a photo", and canShoot is the accurate name. The class doc comment refers to the flag by name, so it has to be updated along with the getter and setter calls.

This is a pure rename, so the branch order, the Snackbar texts, the -1 length and the drawables all stay as they are. The other misnamed fields get the same treatment in the same pass: isFilterEnabled becomes canRecord, postFilter becomes showMessage, and firstFilterImage becomes lastPhotoPath. That keeps the accessors and every caller consistent. I still need to check the static accessors on the activity and any remaining callers, so that nothing still refers to getActive or setActive. A test should show that successive clicks alternate the mode and the button drawable, starting in photo mode.